Several list screens (new features, votes, user shares, student comments, teacher performance, notices and others) each keep their own copy of the same "load only once per pull gesture" guard around the pull-to-refresh handler. A pull that goes back and forth re-enters the pull state, and without the guard it would fire a second load. The copies are identical and easy to get wrong. The aim is one shared guard that every screen uses, with the same one-load-per-gesture behaviour as today.

Right now NewFeatureFragment registers itself directly as the pull event listener and keeps a private `pulled` flag. In `onPullEvent` it clears the flag on RESET. It acts on PULL_TO_REFRESH only while the flag is false, and sets it at that point. A bottom pull increments `pageIndex` and loads the next page. The same flag, the same RESET branch and the same comment appear almost word for word in VoteFragment, UserShareActivity, CommentStudentFragment, TeacherPerfActivity, NoticeFragment and probably more screens. I want the gesture bookkeeping to live in one place. I'll write a small generic decorator, `OncePerPullListener<V>` in the customui package. It wraps an existing `OnPullEventListener`, tracks the RESET/PULL_TO_REFRESH state itself, and forwards each event to the wrapped listener, passing PULL_TO_REFRESH through only on the first entry per gesture. I prefer this to a shared base class because these screens extend different bases (ChatBaseFragment, BaseFragment, BaseSunshineActivity), so a decorator fits all of them without changing any hierarchy.

Each screen then drops `pulled`, wraps `this` when calling `setOnPullEventListener`, and reduces its handler to a plain PULL_TO_REFRESH check. The wrapper must hold its own per-instance state so that two lists never share a flag. It must also keep forwarding RESET and any other states, in case a handler relies on them. A test should feed the wrapper the sequence PULL_TO_REFRESH, RELEASE_TO_REFRESH, PULL_TO_REFRESH, RESET, PULL_TO_REFRESH and check that the wrapped listener sees PULL_TO_REFRESH exactly twice, with direction and view passed through unchanged.